The timetable import screen no longer builds against the reorganised shared UI code. The view helpers it uses (divider, keyboard hiding, editable state, editor-action listener) now live in a new package. The old timetable navigation callback has given way to a shared callback dispatcher. The shared timetable handlers and the detail adapter have changed their constructors. The import fragment needs to follow these moves so it compiles again and behaves as before: the name field starts read-only, name validation and the edit toggle work, the room list shows dividers, and bottom-menu selections are still handled.

Today the fragment imports addDivider, hideKeyboard, setEditableState and setEditorActionListener from the `extensions` package, and TimetableNavigationCallback from `callbacks`. It builds NameValidationHandler, TimetableClickListener and TimetableNameCallback with `backupBinding`/`fragment` argument names. It passes `handler =` to KeyboardVisibilityListener.EditTextFocusHandler and creates TimetableDetailAdapter(0). The sibling screens (the detail fragment, the room timetable fragment and the new save-as-template dialog) already use `app.ui2.*` for these helpers, and the detail fragment uses `app.callbacks.CallbackDispatcher`. The detail adapter now takes no argument, so this file is the one left behind and fails to compile.

I keep the fragment's structure and move only its imports and call sites. The helpers become `app.ui2.*`. The focus handler takes `onSubmit`. NameValidationHandler and TimetableNameCallback take `binding`, and TimetableClickListener takes `owner` and `argument`. The integer codes stay as they are: 1 for name validation and editor action, 2 for the image click, 26 for the bottom-navigation dispatcher. Those codes are probably what the shared handlers switch on, so altering them would send events to the wrong branch. setEditableState now receives the fragment's `activity` rather than `context`, matching the new dialog. I could instead write small local lambdas in place of the shared handler classes. But every other timetable screen routes through the same handlers, and diverging here would duplicate validation logic.

The shared handlers and CallbackDispatcher receive the fragment itself. They probably reach back into its `viewModel` and `binding`, just as the detail fragment now exposes those fields. So I drop `private` from both here. `navArgs` and `layoutListener` stay private. Both fields are nullable, and the handlers probably run only while the view exists. Still, it is worth a look whether any of them can fire after the binding is cleared in teardown.

A test should pin down four things. The name field starts non-editable. Tapping the image toggles editing through the click listener with code 2. Submitting the name from the keyboard runs validation with code 1. Selecting a bottom-menu item reaches CallbackDispatcher with code 26 and this fragment. The list should also still get its adapter and divider.